The line details page shows the wrong day list. Today the day rows ("第1天", "第2天", …) are counted straight from the trip reply, B_GetRouteDetailInfoById_XX002, with one row per entry. That reply is not the line's day-by-day itinerary, so the number and numbering of days can differ from the real route. The page should show one row for each day of the line's route as the backend reports it, labelled with that day's own number. If the request fails, the user should see a short error message instead of a silently wrong list.

Right now initTripList parses the trip reply, takes the "StringInfo" array, and adds one LineDetailsTripItemViewModel per element, labelled "第" + (i + 1) + "天". It clears observableList first, and a parse failure is only logged. The itinerary really lives behind B_GetRouteInfoById, which returns RouteInfoByIdResponse items that carry a day. Until now the service method took no argument, so it couldn't ask for a specific line. I'm giving GetRouteInfoById an L_Id form field. The line id comes from the first element of the trip reply's StringInfo, so that reply is still useful, but only to find out which line to load.

I'm choosing the day number from getDay() over keeping the positional counter. The server's numbering is what the page should reflect, and positional numbering is what went wrong before. If the trip reply can't be parsed or has no first element, I log and return without a request. That leaves the current list as it is rather than clearing it. The clear now happens inside the success callback, so the list is replaced only when a response arrives. When getResult() is null or getIsSucceed() isn't 0, the list ends up empty. Errors go through ExceptionHandle to a short toast, and the subscription is added with addSubscribe so it is disposed with the view model. Scheduling uses RxUtils.schedulersTransformer like the other calls in the project, probably.

A test against the local backend server should open the line details page for a known L_Id and Z_Id. It should then check that the trip list has exactly as many rows as the route has days, and that each row's dayNum matches the server's day values. Calling initTripList again should still rebuild the list, not append to it. I still need to check whether the server replacement answers B_GetRouteInfoById for a given L_Id.